The three-column book test class also calls IRemoteBillModel.dealQueryBalance directly. It digs into the raw result map under "balanceVo" and reads BalanceBSVO cells by bare column numbers: 50 for the subject, 16 and 20 for occurrence, 24 and 28 for year-to-date. That ties this class to the internal row layout of a different feature. This class should cover only the three-column book. The balance table should be covered as the open API exposes it, and the class comment should say that the balance figures reach the open API through dealQueryBalance.

Today RemoteBillModelImplTest sets up a small ledger in a static setup: cash 100 in January and 50 out in February. One test walks the three-column rows and checks each month's occurrence and running balance. A second test, balanceTable, calls dealQueryBalance through Host.call with a hand-written JSON parameter. It casts the result to a Map, takes the first BalanceBSVO under "balanceVo", and checks values at indices 50, 16, 20, 24 and 28. Those indices are opaque. The only thing that explains them is an inline comment. Any reordering of the balance VO's columns would break this test even when the balance table the user sees is still correct.

I want this class to assert only on the three-column book. The balance table should be judged by what the open API returns, since that is the output people actually use. dealQueryBalance is the path the open API takes to get its balance figures, so the class comment should say that, not just that "the balance table adds up the range". I could keep the test and swap the magic numbers for named accessors. That still leaves this class testing two features, and still couples it to the internal map key. I would rather remove balanceTable here. Whether the open API's own test already checks the 100/50 occurrence and year-to-date totals still needs a look. If it does not, that gap should be closed there, not in this class.

Once balanceTable is gone, the imports of Map, BalanceBSVO and UFDouble are no longer used, so they go. Host, BaseDAO, the setup, and the month-by-month assertion "01:100/0 end 100/0 02:0/50 end 100/50 " stay as they are, and the remaining tests should keep passing unchanged.